The Robolectric tests for the client app keep their own per-package helpers for opening the home screen, picking a drawer item, running the looper and waiting on background work. Each test class picks up a slightly different variant: one waits with a label, another with a plain condition, and the home and menu steps are written twice. Some class comments also refer to issue and job numbers that say nothing to a reader. Every test should open screens and wait through one shared set of steps, so that a change to timing or to the home menu is made in one place and behaves the same in all suites.

Right now OrderJobsTest gets its steps from a static import of app.client.Screens. It calls waitFor with a description string ahead of the condition, such as "plans", "order sent" or "sales list", and it calls idle() to drain posted work. AceitesJobsTest uses the same labelled form. ClientScreens has its own openMenu, settle, waitUntil and current. Its settle already forwards to support.TestApp.settle, and its waitUntil calls support.TestApp.waitFor and then settles. So the shared helper already holds the real looper and thread handling, and the per-package classes add a second surface on top of it with different names and signatures.

The cause is duplication. Each file picked a flavour of the same helper. In OrderJobsTest, idle() and settle() probably mean the same thing: run posted work, the navigator's 300 ms transition and the app's threads. The label argument is only there to describe a timeout. Keeping both forms means a fix to waiting or to the home drawer has to be made in several places, and the suites can drift apart.

I'll point OrderJobsTest, AceitesJobsTest and ClienteInfComplFragmentTest at static imports of support.TestApp and drop the labels, so every wait becomes waitFor with just a condition. idle() becomes settle(). The other calls are open, current, click, select and dialog. TestApp has to provide each of them with the same signatures, and that still needs a check before I rely on it. One alternative is to keep Screens and ClientScreens as thin forwarders, but they would be a second name for the same thing and would invite the same drift. Another is to keep the label parameter in TestApp. Most descriptions just repeat what the lambda already says, so a condition-only waitFor is simpler, and the failure can still point at the test line. ClientScreens stays, but only for the client screens' own steps. openClientes becomes home() followed by open(home, "Clientes", ...). pickProfession and fillFirstAddress no longer declare InterruptedException, since the shared waitFor probably does not throw it; I need to confirm that.

One detail to watch: ClientScreens.waitUntil settled again after the condition held, and plain waitFor may not. In ClienteInfComplFragmentTest one call after a wait on the client list already settles explicitly. I need to check the other former waitUntil call sites, such as the one after the name lookup, in case they depended on that trailing settle. If they did, I add explicit settle() calls there rather than hiding it inside waitFor. ClienteInfComplFragmentTest also imports both app.client.ClientScreens.* and support.TestApp.*, so names must not clash. A home field in ClientScreens next to a home() method in TestApp is fine, but no helper should be defined in both places.

While I'm in these files, I'll drop the issue and job references from the class Javadoc, such as "(issue 8)" and "(issue 7, job 4)", and keep the descriptive part. The Screens class, and anything else that imports it, has to move as well. Once nothing uses Screens, it can probably be deleted; that needs a search across the test tree.

No new test is needed, because this is a refactor of test support. What the existing suites must still show is that each flow behaves as before. Planos, Vendas, Aceites and Clientes should open from the drawer. Background results such as an order reaching "Enviado", its notification, uploaded documents and accepted terms should still arrive before the assertions run. The negative waits should keep holding: zero pending orders and the empty "Nenhum plano encontrado" text.